TimberLoggerHolder is built on in-house wrapper types: the app.reflect property reference, flow.Flows, meta.PropertyInfo, and state.MutableValue/ReadOnlyValue. Other code expects Kotlin's standard reflection and coroutine flow types instead. The holder should expose its "log" property metadata as Kotlin KProperty objects and hold its value in a kotlinx state flow. Its behaviour stays the same: it starts at null, and it keeps neither the value nor the read-only view.

Right now the constructor makes a MutableValue through Flows.create(null), wraps it in a ReadOnlyValue, and throws both away. The static block builds a PropertyReference for "log", with the getter signature returning com/zipoapps/premiumhelper/log/TimberLogger, and publishes it as a PropertyInfo array. Those types don't match the Kotlin reflection and flow APIs the rest of the project probably uses, so I'm switching to the standard ones. MutableStateFlow from StateFlowKt takes over from the value creation, FlowKt.asStateFlow gives the read-only view, and PropertyReference1Impl with a trailing flags argument of 0 becomes the array element, now typed as KProperty. I'm keeping the plain static array rather than adding some lazy holder, because callers index it directly.

The discard-everything constructor stays as it is, since the doc comment says nothing is retained. Anything that reads `properties` has to agree with the new element type. For example, a click listener elsewhere holds an od.h array local it never uses, and I can drop it. Other references to the old wrapper packages still need a look. A test should check that `properties` has one entry named "log" and that constructing the holder doesn't throw.